The merchant tax request serializer still casts to and builds a `MerchantTaxRequest`, but the model class it belongs with is `MerchantTaxReq`. The two are out of step, so serializing or deserializing merchant tax data fails. The serializer should work with `MerchantTaxReq` again.

Today `MerchantTaxReqSerializer.serialize` casts the incoming value to `MerchantTaxRequest`. The deserializing path ends by constructing `MerchantTaxRequest` from bitMask, network, numberType, number, legalName and vatEnabled. The serializer's own name and the model it should describe point to `MerchantTaxReq`, so the serializer and its model have drifted apart. Probably the data class was renamed and this file was missed. If both types exist, the cast would fail at runtime for any real `MerchantTaxReq` passed in.

I will change only the type in the cast and in the constructor call. The local variable name `merchantTaxRequest` can stay, since it is only a name. The constructor argument order must match `MerchantTaxReq`'s synthetic constructor, and I still need to check that. I also need to look for other references to `MerchantTaxRequest` elsewhere. A round-trip test should encode a `MerchantTaxReq`, decode it back, and check that every field comes back equal, including the optional vatEnabled.